The view models and custom views call a size helper named j_2 with method a, and a color helper i_2 and screen helper b0, whose names say nothing. Readers cannot tell that these convert dp to pixels or read screen width. The code should read clearly.

In IntegralViewModel the divider decoration is built from j_2.a(0.0F) and j_2.a(2.0F), and the comment above it only says both values are "converted by j_2.a". That tells the reader nothing about units. Comments elsewhere describe j_2.a as turning values into pixel counts and speak of dp, so it is probably the dp-to-px helper from blankj's utilcode. I'll switch to the descriptive SizeUtils.dp2px, which makes the intent obvious at the call site. I'll keep the same arguments so the spacing stays unchanged, assuming dp2px behaves like j_2.a. That needs a quick check of the library version.

The rename touches every user of these helpers. CalendarViewModel, AchievementViewModel, HomeViewModel, MyTitleView, ColorfulMonthView and HintDialog all need their imports and calls changed. In the last two, i_2 becomes ColorUtils.getColor and b0.b becomes ScreenUtils.getScreenWidth. The stale comment that still names j_2.a should be reworded as well. A test should confirm that the decoration spacing and dialog width in pixels are unchanged.